The file picker used for uploads offers files that the upload then rejects, because the picker's filter and the H5 upload check do not share one list of accepted extensions. Users should only be offered files that can actually be uploaded. This upload activity must keep working after the shared extension list and the OSS uploader's reset call get their new names.

Today this activity checks a picked file in two ways. Outside H5 mode it accepts only an extension of "pdf" and otherwise shows a toast. In H5 mode it accepts anything in FileUtil.allowedExtensions. Separately, before each OSS upload it calls OSSUploadManager.resetInstance() when the time since SpUtil's ossStartTime passes its threshold. I am making the extension list a constant, FileUtil.ALLOWED_EXTENSIONS, so the new picker file type can verify names against the same set the H5 branch uses. I am also renaming the uploader's reset to OSSUploadManager.reset(). Both renames break callers, so in this file I update the H5 contains check, the comment that names the list, and both reset call sites. The conditions around them stay exactly as they are.

I could have the picker keep its own copy of the extensions. That is how the two sides drift apart in the first place, so one constant is the better choice. One edge case still needs a look: the picker lowercases the extension before checking, but the H5 branch passes pdfFile?.extension unchanged. A file named with uppercase letters could pass the picker and still be rejected here, unless the list or the other check handles case. Other callers of the old names in the project also need updating. A test should pin down that, in H5 mode, a file with an allowed extension goes to upload and one with any other extension is refused.